When a large photo goes from the edit screen into the eraser and back, the whole PNG travels as an intent extra. Once those bytes pass the binder transaction buffer, the hand-off fails, so big or detailed photos can't be erased. Large photos should reach the eraser and come back edited without this size limit.

Right now Activity_EditImage compresses editedBitmap to PNG and puts the bytes into the launch intent under "image_Uri". The eraser decodes them and later sends its result back under "bytebmp" with result code 2. A noisy 800×800 photo easily encodes to more than a megabyte, and intents are parcelled through a binder buffer of about 1 MB, so both directions break. The two activities are in the same process, and the eraser already exposes a static resultBitmap. So I'll add public static imageBytes and resultBytes on Activity_EraseImage. The caller sets imageBytes before starting the eraser, and onActivityResult reads resultBytes once it has result code 2 and a non-null data. The intents stay as signals. Sharing the bytes through a temp file would also work, but it adds I/O and cleanup for no gain here.

If imageBytes is unset, the eraser still throws on .length, same as a missing extra does today. While I'm in the eraser, its delayed result runnables move onto a member Handler that onDestroy cancels, because they use bitmaps that onDestroy recycles. The test should check that both the launch intent and the result intent parcel to well under 100 KB, and that an erased pixel of the 800×800 image comes back transparent.